The party-management services are cluttered with explicit casts on values that already come back with the right type. Examples are the result of JacksonUtil.getDTO, of AppUtil.getBean, and of the repositories' get methods. The casts add noise, may trigger redundant-cast warnings, and hide the fact that these calls are already typed. The wanted outcome is the same behaviour with the needless casts gone.

Right now DefaultPositionMgrService casts the results of JacksonUtil.getDTO(json, PartyPositionPo.class) and partyPositionRepository.get(id) to PartyPositionPo. It does this in save, move and moveAndMoveAsc. The same pattern runs through the sibling services and the PartyEmployee domain class. There the casts cover getDTO, AppUtil.getBean(ICleanService.class), and the org, position, employee and user repositories' get. These helpers are probably generic now: getDTO and getBean infer their type from the Class argument, and each repository is typed to its Po. If so, the casts compile to nothing, and dropping them changes no behaviour. The alias check, the parent default and the move-then-moveAsc order all stay as they are.

I am removing the casts rather than adding suppression annotations, because these are real redundancies, not unchecked operations. Before removing each one, I still need to confirm that the helper's signature returns the target type. Any helper that still returns Object would make the cast-free assignment fail to compile. Removing them across every party service and domain class at once keeps the code base consistent. A compile of the module, plus the existing save and move tests, should be enough to show nothing shifted.